Downloading from the player screen is only covered for tracks. Nothing checks that pressing download while a radio plays starts a download from that radio's stream address. A radio handled the wrong way could slip through unnoticed, so the radio case needs a test too.

The existing download tests start from tracks. A radio reaches the player through a different intent extra, "radios", and probably carries its address under a different field, so the track tests say nothing about it. I want a test in DownloadTest that opens PlayerActivity with a one-item radio list at index 0. It should click btnDownload and check that the started download's "url_filedownload" extra equals the radio's stream URL.

I'll build the Radio from JSON with Gson, using the "stream_url" key, rather than setting fields by hand. That way the test goes through the same field mapping the app's data does, and a broken mapping would show up as a null or wrong URL. The test reuses TestSupport.openPlayer, PlayerServiceTest.playerIntent and the existing downloadStarted() helper, so it stays consistent with the track tests. The only other change in this file is importing the Radio model.